The row mapper works, but it is hard to read. The helper that checks whether a result-set column exists is named as if it tested for a null value, so every call site needs a comment explaining that it means the opposite. The nested-object branch types its new object as the mapper's own generic type even though it is a different class. Its variables have numbered names like obj1, field2 and value1. Please clean this up so the code says what it does. Mapping behaviour must stay exactly the same.

The mapper walks the declared fields of the target class and upper-cases each field name to get a column name. It skips a field when the column is missing from the result set, unless isCustomType marks the field. The column check goes through a private helper called isNULL. Its own comment says it returns true when the column is present, found via rst.findColumn. So `!isNULL(...)` really means "column absent", and a line comment above the first call site had to spell that out. For a custom-type field, the code instantiates the field's type, fills its basic-typed fields from matching columns with JdbcUtils.getResultSetValue, and assigns the result to the field. That nested instance is declared as T through a cast. Because of erasure this never fails at run time, but it claims the nested object has the mapper's target type, which it does not.

I will rename the helper to hasColumn and change both call sites to use it. The conditions and the findColumn-based body stay as they are. I will shorten the explanatory comment, since the name now carries the meaning. I considered inverting the helper so the call sites read positively. I rejected that because it changes the condition logic and makes it harder to see that behaviour is untouched. In the nested branch I will declare the instance as Object and drop the cast to T. The numbered variables become nestedObj, nestedFields, nestedField, nestedColumnName, nestedValue and nestedAccessible. The nested accessibility save and restore, and the rule that primitives are not set to null, stay the same. The helper is private, so renaming it only affects this class.

Since this is meant to be a pure refactor, tests should pin down existing behaviour. A field with no matching column stays at its default. A custom-type field gets a new instance whose basic fields come from matching columns. A primitive nested field keeps its default when the column value is null. Accessibility flags are restored afterwards.